The time-set listener still casts its state holder to a project-local state type, MutableValueState. The surrounding code is moving to Compose's standard MutableState for state references. This listener needs to use the same type so the callers that pass it Compose state stay type-consistent.

In case 0, TimeSetListener casts `this.state` to MutableValueState, reads the current NutritionDraft through getValue, and then rebuilds the time from `target`. Other classes in this refactor are switching their fields and parameters from unclear local types, such as fx3, MutableValueState and ReadableState, to androidx.compose.runtime MutableState and State. If the state handed to this listener is a Compose MutableState and no longer the local type, this cast probably fails at runtime. So I change the cast to MutableState and add the androidx.compose.runtime import.

Only the getValue call, and presumably setValue further down, are used, and MutableState provides both. The hour and minute replacement and the UTC ISO-8601 storage stay as they are. Any other cases in the switch that cast to the old type still need a look. A test should pin down that setting a time on a Compose MutableState holding a NutritionDraft stores the expected UTC instant without a ClassCastException.